The feed tests cover only simple accounts. Two behaviours are untested. The first is a challenge entry whose opponent list is missing: it should still render in the discover feed with its summary text instead of being dropped or breaking the list. The second is the interactions tab on the discover page: when it holds more entries than fit on one page, pulling up should load the next page. Student05's data covers both cases. We want a test that logs in as that account and confirms both, so a regression in either shows up quickly.

The test class finds the interactions and gains tabs through a helper `tab(type)`. It walks the host activity's support fragments, finds the `DiscoverNewFragment`, looks through its child fragments for the `InteractionFragment` whose "type" argument matches, and returns that fragment view's `rv_data` RecyclerView. The new scenario needs to pull up on the tab. That means reaching the tab's `lay_refresh` container as well as the list, and `tab` only hands back the list. I'll split the lookup so a new `page(type)` returns the fragment's whole view, and have `tab` call `page(type).findViewById(R.id.rv_data)`. That keeps the existing callers unchanged. I considered reaching the refresh layout through the RecyclerView's parent instead, but that would depend on the layout nesting, so I'm not doing it.

The new test logs in as student05 with password secret05. Login probably goes through intermediate screens, so I poll up to 80 times with `host.run(100)` until `host.activity()` is a `MainActivity`. That needs the `MainActivity` import. Next it opens `DiscoverFragment` and runs 1500 ms. The first feed page should have 20 items, and position 0 is the newest challenge, the one without opponents. I check that its item view's texts contain "我在单人普通赛区挑战对手成功。". This pins down that the missing opponent list still renders the summary text and doesn't crash the binding.

Then the test opens `DiscoverNewFragment` and expects 3 items in the interactions tab (type 1). After `steps.pullUp` on the page's `lay_refresh` with the tab list, the count should be 4, which proves the next page was requested and appended rather than replacing the list. These counts depend on student05's fixture data; I still need to check that the fixtures match. I also need to confirm that `steps.pullUp` exists with a signature taking a refresh view and a RecyclerView.